The Hilt base classes for the card-details fragments (debit and credit, in NFC, normal, virtual and sticker forms) still depend on the in-house `injection.android.common` helpers for component lookup, injectability checks and preconditions. These fragments should depend only on Hilt's own internal support types, so that they build and inject against the standard Hilt runtime like the rest of the app.

Today the injection method in each base fragment sets `injected` first, so a repeat call is a no-op even if a later step throws. It then calls `InjectionHelper.checkInjectable(this)` and casts `this` to `GeneratedComponentHolder` to get the generated component. It casts that to the fragment's injector, runs the check again, and injects. The real dependency is on three in-house types: `GeneratedComponentHolder`, `InjectionHelper` and `Preconditions`. Hilt already provides counterparts for these. I want to move to `GeneratedComponentManager`, `UnsafeCasts` and `dagger.hilt.internal.Preconditions`, which the `FragmentComponentManager` import already points toward. I don't want to keep a wrapper that bridges the old helpers, because that would keep two parallel conventions alive.

The inject-once ordering has to stay exactly as it is. The cast keeps its failure mode: it throws unless the concrete fragment implements `GeneratedComponentManager`. The comment beside it has to name the new type. `UnsafeCasts.unsafeCast(this)` is called as a bare statement, so I should check whether it still serves any real purpose.

The same edit goes into every card-details base fragment. I still need to look for other remaining users of the old package.

Tests should pin down three things:
- injection happens exactly once across repeated calls;
- a subclass without the component interface fails at the cast;
- each injector receives the correctly typed fragment.